In a customer's history list, visits with status 109 or 110 come up with no service projects, even though their data carries a projectList. Every dealt visit in the history should list its own projects the way 105–107 visits do, so staff can see what was done.

In the history adapter's bind code, the status decides which expandable adapter goes on the row's project list. Status 100 shows the collection block and builds a CustomerHistoryExpandableAdapter in mode 0. 105, 106 and 107 hide the collection block and also use mode 0. 108 uses mode 1. All of them read from projectList. Statuses 109 and 110 match no branch, so probably nothing sets the list's adapter and the row shows an empty project list.

The fix is to add 109 and 110 to the existing 105–107 condition. That way they hide the collection block and use the same mode-0 adapter over projectList. I prefer this to a new branch because they behave the same. I also update both comments: the mode note should now name 109 and 110, and the collection note should say 105 to 110 hide the block. A test should add a status-110 visit with one project, open the customer details history, and check that the newest row's list has an adapter whose first item has that project's name.